The composables in this codebase draw plain labels through a project-local text helper, `TextFieldFunctions`. That helper is called under several names (`Text`, `text`, `renderText`) with the same argument list. Padding is likewise applied through several differently named wrappers on `PaddingModifiers`, and in one place through an unclear `ColorConverter.padding`. This makes call sites inconsistent and hard to read or search. The wanted outcome is that every label is drawn with the standard Material 3 `Text` composable and every padding uses one uniformly named `padding` call, with no change in what appears on screen.

In this post item content, the moderation message and the "publishing" caption are both drawn with `TextFieldFunctions.Text`. Each call passes the string, the secondary text colour from `AppColorScheme`, the caption style from `AppTypography`, the composer, and the changed and default masks ending in `0x1FFFA`. The trailing flow row, used when `trailingContent` is null, pads its fill-width modifier through `ColorConverter.padding(..., -10.0f, 0.0f, 2)`. The name says nothing about padding and doesn't match how padding is done elsewhere. The other screens show the same pattern under other names: `TextFieldFunctions.text`, `renderText`, `paddingDefault`, `paddingSymmetric`, `paddingSymmetricDefault`.

The parameter order and masks at these sites already line up with Material 3's `TextKt.Text` overload: text, modifier, colour, font size, style slots, text align, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed, changed1, default. So the fix is to call `androidx.compose.material3.TextKt.Text` directly and add that import. I'm not wrapping or renaming the local helper, because that would leave a second indirection in place. For padding, I route everything through `PaddingModifiers.padding`. The trailing integer on those calls is probably a default mask, and `padding` has to accept the same argument shape, so that still needs a look. In this file, that means swapping `ColorConverter.padding` for `PaddingModifiers.padding` with the same -10 horizontal, 0 vertical and mask 2. The negative padding value stays as it is.

The arguments must be kept exactly as they are, because the masks encode which parameters are defaulted. If I changed one argument without its bit, the default colour or style could silently come back. The group keys (`82774264`, `83166290`, `83721004`) and the `composer.end(false)` calls stay untouched, so the group structure doesn't shift. Other files need the same treatment, and in some of them test tags move to `TestTagKt.testTag`. Once all callers are moved, `TextFieldFunctions` and the extra padding names may become unused and should be checked before anyone removes them.

A test should render a post item that has a moderation message and one whose `publishState` is publishing. It should assert that each caption appears with the secondary colour and caption style. It should also check that, with no trailing content, the flow row still gets its horizontal offset. Screenshot comparisons of the job and team empty states would confirm the rendering is unchanged.